The Retrofit client utility talks to its HTTP and Retrofit libraries through short, unclear type and method names (m.c0, p.u, builder.P, chain.b(), responseBuilder.j and similar). It also imports ColorUtil, CommonUtils and GlobalDataUtil from package paths that other code no longer uses. Nobody can tell what a call does without guessing, and the file does not line up with the public OkHttp, Retrofit and RxJava 2 APIs the project builds against. The utility should be written against those public APIs and the current utility packages. Its behaviour must stay exactly the same: caching, cookies, headers, timeouts, retry and debug logging.

The class builds a single Retrofit instance. It sets up a 51 MB HTTP cache in a "HttpCache" directory under the app cache dir and a persistent cookie jar. It adds a cache interceptor and then a header interceptor, applies 25 seconds to three timeout settings and turns on a boolean flag. When ColorUtil.debug is set, it adds a BODY-level logging interceptor. It then wires the client, ColorUtil.baseUrl, a converter factory and a call adapter factory into the Retrofit builder. All of that is expressed through names like c0.a, d_2, e_2.n, builder.Q and h_2.d(), so every line has to be worked out from context before anyone can change it safely.

My plan is to map each call to its public counterpart by what it does, and not just rename it. Each mapping has to keep behaviour. The three timeout calls are connect, read and write. The comment says all three get the same 25 seconds, so the order I assign them in does not change anything. Q(true) is retryOnConnectionFailure. chain.b() and chain.a() are request() and proceed(). The offline branch builds a new request with a fixed cache-control constant, which is FORCE_CACHE. The converter factory is probably Gson's, and the call adapter is the RxJava 2 one. I still need to confirm the Gson converter artifact is on the classpath. I reference it fully qualified at its one use site instead of importing it.

The careful part is telling "set" from "add" on the builders. On the response builder, j must become header(), which replaces the value. The comment says the Cache-Control header is set from cacheHeader whichever branch ran, so adding a second value would be wrong. r becomes removeHeader("Pragma"). On the request builder, the many a(...) calls become addHeader(). That keeps their appending behaviour for X-Version, X-Platform, X-DeviceId, X-Brand, X-Source, X-Role, X-Lang, Content-Type, and the optional X-Access-Token, X-Country and X-Region, which are sent only when non-empty. In the online branch, cacheHeader still comes from the outgoing request's cache control. In the offline branch it stays "public, only-if-cached, max-stale=" plus 60*60*24*6 seconds.

I considered keeping the short names and only adding comments. That leaves the file tied to names that do not match the libraries' published API, so it does not solve anything. A thin wrapper would add another layer for no benefit either. Using the library APIs directly is the plain answer. Along the way the ColorUtil import moves to app.peri.util, and CommonUtils and GlobalDataUtil move to app.generated.util.

This touches other files. getRetrofit() now returns Retrofit instead of u, so every caller that imported p.u must switch to retrofit2.Retrofit. The match caller activity is one example, and it also moves its timers to Observable and Disposable. The notification code moves to NotificationCompat, NotificationManagerCompat and Glide in the same way. I still need to look at every remaining user of these utility packages and the short library names so the build links.

A test should pin down the behaviour, not the names. It should check that the client has a 51 MB cache and a cookie jar, and that connect, read and write timeouts are all 25 seconds. Retry on connection failure should be on, and the logging interceptor should be present only when ColorUtil.debug is true. The cache interceptor should run before the header interceptor. It should also check that the base URL is the ColorUtil.baseUrl value captured at construction. On a mock server, it should verify that each fixed header arrives and that the optional ones are missing when empty. The response should carry exactly one Cache-Control value and no Pragma. When the network is reported unavailable, the request should use forced cache and the response header should carry the six-day max-stale value.